The runnable that saves links found by the page script talks to the URL-result LiveData through unclear single-letter calls. It also reaches the fragment through a chained `this$0.this$0` reference. It should use the ordinary LiveData observe and remove-observers calls and a clearly named fragment reference on the script interface. The aim is code that reads plainly and builds against the standard lifecycle API, with unchanged behaviour.

Today `run()` gets the web view model through `ContainerWebFragment._access$getWebViewModel$p`. It subscribes to `getAllUrlResult()` with the fragment as lifecycle owner. On the first emission it inserts `$listFoundUrl` if the list is empty, then detaches from that LiveData. Each of those steps goes through `f(...)`, `k(...)` and a double `this$0` hop, so nobody can tell what is subscribed or removed. It also ties this class to a library surface the rest of the code is moving away from; the script interface itself is moving to Jackson and Jsoup. I'll use `observe(owner, observer)` and `removeObservers(owner)`, and go through the interface's named fragment field instead of `this$0.this$0`. That field still needs a check on the interface class. I'll keep the `zd` observer type for now, since only the call sites need to change.

Things to keep in mind. `removeObservers(fragment)` drops every observer the fragment owns on that LiveData, not just this anonymous one, so anything else the fragment observes there also detaches. The empty check stays. The background-page runnable inserts its links directly, but this path only seeds an empty table. A test should cover both cases. With an empty result list, the found URLs are inserted exactly once and the observer is gone afterwards. With a non-empty list, nothing is inserted and it still detaches.